The account flow events, login actions and several small value classes check their constructor arguments and compare fields through helpers with unclear names: `y84.e`, `y84.a`, and in `CategoryTab` a separate `NullChecks`. Anyone reading these classes has to look up what those helpers do, and the two styles differ for no reason. Please move them onto Kotlin's standard null-check and equality intrinsics so the code reads plainly. Behaviour must not change: a null required argument is still rejected, and equals and hashCode compare the same fields as before.

Today every constructor in `AccountFlowEvent` that takes a required reference calls `y84.e` with the parameter name first and the value second. This covers `LaunchThirdPartySignIn`, `NavigateBack`, `NavigateTo`, `OpenWebDocument`, `PrefillUatOtp`, `ShowAllLoginOptionsSheet`, `ShowErrorDialog`, `ShowErrorToast` and `ShowMessageToast`. Each equals then does an instanceof check on its own subclass and compares its field with `y84.a`. The name `y84` says nothing, so a reader has to open it to learn that `e` is a not-null check and `a` is an equality test. The same pattern appears in `AccountLoginAction`, `GateKeeper`, `PlaySpeedRate`, `ChannelResult`, `GenerationalWorkId` and `PlaylistVisibilityKt`. `CategoryTab` does the same job through `NullChecks.checkNotNullParameter` and `NullChecks.areEqual`. So there are two names for one idea, and neither is the standard one.

I want every site to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the constructor guards and `areEqual` for field comparison. These are the helpers Kotlin itself uses for exactly this, so readers recognise them at once. I could rename `y84` to something descriptive and keep it, but that still leaves a private copy of standard logic, plus a second copy in `NullChecks`. Calling `Intrinsics` removes the indirection entirely. Each file that does not already have it needs `import kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib has to be on the compile classpath for these Java sources, and that still needs a look in the build setup.

The one mechanical trap is argument order. The old helpers take the name first and the value second (`y84.e("step", loginStep)`). `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would still compile where the argument is itself a String, such as `otpCode`, since the parameters are Object and String. But it would check the constant string instead of the argument, so a null argument would slip through silently. I have to rewrite each call carefully. The `<this>` name in `PlaylistVisibilityKt.isVisible` keeps its odd spelling as the parameter name.

Behaviour should stay the same, provided `y84.e` throws on null and `y84.a` is a null-safe equals. That is probably the case given how they are used, but I'll confirm it before relying on it. The exception type and message from `Intrinsics` may differ slightly from whatever `y84.e` produced. Anything that matches on that text would need checking. Nullable fields still compare correctly with `areEqual`, for example `LoginConfigResultReceived.details` or `ChannelResult.Success.allChannels`, since it treats two nulls as equal. The semantics that the comments promise are untouched. `NavigateBack` never equals a `NavigateTo` for the same step. `ShowAllLoginOptionsSheet` keeps the list it was given, so later changes to that list show up in equals and hashCode. `CategoryTab` still compares only its id.

Other files beyond these also carry the same calls. After switching, I should search for remaining uses of `y84` and `NullChecks` before deciding whether those helpers can go.

Tests should pin down the following. Passing null to each guarded constructor throws. Two events built from equal values are equal and share a hashCode, and different values are not equal. `NavigateBack(step)` does not equal `NavigateTo(step)`. Mutating the list behind a `ShowAllLoginOptionsSheet` changes its equality. `LoginConfigResultReceived` with two null details compares equal. A test passing null to each constructor would also catch a swapped argument order at once.